When a media download view is hidden and then shown again while its stored state is already success or fail, it reappears but stays visible indefinitely. The delayed auto-hide that normally follows a finished download should happen again after the view is restored.

The restore path currently reads the stored state from states.downloadState and passes it back into updateDownloadState. That method has transition guards. When the stored state is SUCCESS or FAIL, re-applying the same state probably counts as a no-op transition, so the view becomes visible but the delayed hide never gets scheduled again. The hide was probably lost in the first place when the view went GONE, and the leftover pending work may be held in disposables.

I don't want to weaken the guards in updateDownloadState itself, because other callers rely on them. The fix stays in the restore path. For a terminal stored state I clear disposables so no stale timer is left behind, set the stored state back to DOWNLOAD, and then apply the terminal state. That makes it a genuine DOWNLOAD-to-terminal transition, which schedules the hide again. Non-terminal states keep the current behaviour.

A test should restore a view whose state is SUCCESS, and another whose state is FAIL. Each should check that the view becomes visible and then hides after the delay. A third test should check that restoring a view in DOWNLOAD leaves it visible.